The sales and finance screen tests are flaky when they run together in one suite. A click can be ignored because a previous test left ButterKnife's click guard switched off. A screen that loads its list twice can also deliver a late reply after the test has checked it. Tests should pass reliably regardless of run order.

Right now the login helper only starts the Backend and saves the session. But ButterKnife's DebouncingOnClickListener keeps its `enabled` flag in a static field. After a click it sets the flag to false and posts a runnable to turn it back on. If that runnable was still queued on the previous test's main looper when the test ended, it never runs. The next test's first performClick is then silently dropped. A public API for resetting the flag probably doesn't exist, so I'll set it to true by reflection at the start of savedLogin, since that is where every test's setup begins. A missing class or field should fail loudly with an AssertionError rather than be skipped.

Second, some screens load twice. InvoiceChooseDocumentActivity loads from both initData and onResume, so waiting for two rows can return while the second reply is still on its way. I'll add a helper that idles the main looper repeatedly with short sleeps so late replies land, and call it from the invoice documents setup. Tests should confirm that a first click in a fresh test takes effect and that row counts stay stable afterward.